The menu code and a few screens near it are hard to read because of unclear names and leftover clutter. In the menu fragment, the class that holds one row's label is called MenuItem2, but there is no other menu item type it needs to be told apart from. Other screens use throwaway variable names like x and b, or declare fields and imports they never use. I want these names to say what the things are and the dead declarations gone. The app should behave exactly as it does now, with the same menu rows in the same order.

The menu fragment declares a private inner class MenuItem2 that holds only a public title string. MenuAdapter extends ArrayAdapter of that type, and the setup code adds nineteen rows in a fixed order, from time table through rate us. The comment there warns that the switch in onListItemClick depends on that order. The "2" suffix says nothing. It reads like a leftover from telling two classes apart, and nothing here needs that.

I will rename the class to MenuItem everywhere in the fragment: the declaration, its constructor, the adapter's type argument and every adapter.add call. The rows, the string resources and their order stay the same, so the positions onListItemClick switches on do not move. I considered a longer name such as MenuRow to stay clear of Android's own menu type. MenuItem is the name a reader expects for one menu entry, though, so I prefer it as long as it does not clash.

That clash is the main risk. An inner class named MenuItem hides android.view.MenuItem anywhere inside the fragment's body. If the fragment imports android.view.MenuItem, for example for an options menu callback, those uses would silently point at my class and stop compiling. I still need to check the fragment's imports and any onOptionsItemSelected or onCreateOptionsMenu override before settling on the name. Inside the adapter, getView probably reads rows through getItem. Any local variable or cast there that names MenuItem2 has to change with the rest, and I need to read it to be sure.

The same cleanup applies elsewhere. In LiveStatus, the cursor from PnrHelper.getStations() is called x, and the Intent in submit is called b. I will rename them to cursor and intent. The do-while that reads column 4 and the rule that only opens LiveStatusResult for input longer than one character containing "-" stay the same. In PnrStatusResult, I will delete the unused extraField strings, the HashMap of extras, the AdBannerView field and the two spare text strings, along with the imports for AdBannerView and HashMap. Before deleting each one I will search the class to confirm nothing reads or assigns it. I will also check that no layout or helper reaches those fields some other way.

The change must not alter behaviour. In LiveStatus the cursor loop still reads the current row before calling moveToNext, and cursor.close() still runs inside the null check, so the rename leaves the loop's logic alone. In the menu, a rename of a private class cannot affect anything outside the fragment.

For checking, building the project is the main guard: a missed MenuItem2 or a dropped field that is still used fails to compile. Beyond that, a simple test or a manual pass should confirm that the menu shows the same nineteen titles in the same order, and that tapping each position still opens the same screen. It should also confirm that LiveStatus still fills its station suggestions and only submits input that contains a dash.